The parcelable that carries a flag and an optional binder is built on a base class and writer helpers with unclear names, `b4.a_2` and `b4.c_2`. That makes the serialization hard to read and out of step with the rest of the app, which is moving to the standard Google Play services ads and safe-parcel APIs. Its wire format must stay exactly compatible with the reader in `i_2`: a boolean under id 1 and a binder under id 2.

Today `a_2` extends `b4.a_2`. Its `writeToParcel` opens a header with `b4.c_2.a` and writes `a()` as field 1 with `c`. It writes the binder `f` as field 2 with `g`, passing false, and closes the header with `b`. The helpers' names say nothing about what they do, and the sibling `f_2` follows the same pattern. I want both classes to extend `AbstractSafeParcelable` and use `SafeParcelWriter`'s `beginObjectHeader`, `writeBoolean`, `writeIBinder` and `finishObjectHeader`. The field ids and the null-handling argument stay exactly as they are, because `i_2` and `n_2` read by those ids. The comment about ids 1 and 2 stays too. I could keep the old helpers and only rename them, but moving to the standard types matches what the activity and `e_2` are doing with `RewardedAd` and `VideoOptions`.

A test should round-trip `a_2` through a `Parcel` and check that the flag comes back and that `e().asBinder()` is the same binder. It should do the same for `f_2`, including the case where both binders are null. It should also build a parcel by hand with an extra field id 9 written first and confirm that `i_2` skips it and still reads ids 1 and 2.